The binding classes for list rows and screens (checkout invoice, saved address, coupon, saved card and others) set plain text on their TextViews through a project-specific "set text if changed" helper. Two copies of it exist, one in app.binding.ModelMappers and one in binding.BindingAdaptersKt. We want these plain text bindings to use the standard data-binding text setter so that there is one consistent, well-known behaviour. The text shown to users must stay the same.

Right now, when a text-related dirty bit is set, this invoice binding hands each String to BindingAdaptersKt.setTextIfChanged: the address lines under 0x64 and 0x62, the company name under 0x61. The other bindings call ModelMappers.setTextIfChanged in the same way. Those helpers probably exist to skip redundant setText calls, and having two of them in different packages means behaviour can drift between screens. The androidx TextViewBindingAdapter.setText adapter already compares the old and new CharSequence and skips the call when nothing changed. It also handles null, and a null model here yields null texts. So I can call it directly, fully qualified, and drop the imports of BindingAdaptersKt and ModelMappers. The existing TextViewBindingAdapterKt import stays, since it serves other, non-plain-text bindings such as the tax UiText. I am not touching those, because the standard adapter cannot resolve UiText.

The dirty-flag masks and the order of the blocks stay exactly as they are. Only the setter call changes. I apply the same swap in every binding that used either helper: saved address, basket extra, customization item, open hours, saved card, transfer provider, XL upgrade, food menu product, coupon, activation e-mail and order product. The stale comment in the order product binding that mentions setTextIfChanged still needs a look. I also need to check whether anything else still uses the helpers before deleting them. A test should bind a row with a model, then set the same value again and confirm setText is not re-invoked. It should also confirm that a null model clears the text and that a changed value does update.